Several click and selection handlers in the news screen, the case list screen and the share dialog still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code hard to read, because a reader has to remember which argument is the position and which is the list. The handlers should use the standard Android names (parent, view, position, id). Behaviour must stay exactly the same. One comment in the news screen also refers to a fixed line number, which goes stale as soon as code moves. It should describe the location in words instead.

In NewsActivity, two anonymous AdapterView.OnItemClickListener implementations take their arguments as arg0 through arg3. One is on ilistview and opens BotmActivity. The other is on mygallery and opens Web with the title and id taken from news.getNewlist(). The bodies use arg0 as the adapter view and arg2 as the index. One nearby comment mentions "arg2" by name. Another comment says the visibility change runs "after the hide at line 91", and that is a fixed line reference that any edit above it breaks. The same placeholder naming appears in AnliActivity's list click and spinner selection handlers and in Dialog_share's grid click handler. A comment in AnliActivity also explains the department mapping in terms of "position", so the code and its comment already disagree.

I plan to rename the parameters in place to parent, view, position and id, which match the framework's documented names. I'll update every use inside each body and every comment that names the old identifiers. I'm not extracting the anonymous classes into named listeners or switching to lambdas. That would change structure beyond what's needed, and the goal here is readability with zero behavioural risk. For the line-number comment, "the hide above" keeps the meaning without tying it to a position in the file.

Edge cases are only about missed references. A leftover arg2 would fail to compile, so the compiler catches those. A stale comment would not fail, so I'll reread the comments in each handler. Nothing in the logic changes: the null check on parent, the cast to NewsList, the newlist indexing, the spinner's position-to-keshiid mapping and the share switch cases all stay as they are. A test, if any, should confirm that clicking a list row still puts the same wzid and head extras on the intent, and that spinner position 5 still yields keshiid "21".